The pyramid world generator still reads block IDs through the field name `cz` (for example `Block.U.cz`, `Block.ao.cz`, `Block.aJ.cz`, `Block.bU.cz`, `Block.I.cz`). The rest of the project is moving to the readable name `blockID` for this value, so this generator has to follow or it will stop building with its neighbours. Make it use `blockID` throughout. The pyramids it produces must not change in any way: the same blocks, metadata and positions for the same random sequence. The point is a consistent, readable codebase with no change in behaviour.

This generator builds a pyramid one level at a time. It carves stairways whose steps are `Block.ao` with metadata 1, placed only where the neighbouring block at that level equals `Block.U`. It places ladders of `Block.aJ`, choosing metadata 2 to 5 from whichever side has a `Block.U` wall and backing each rung with `Block.U`. Walls are `Block.U` with metadata occasionally flipped to 0 or 1 at a 0.05 chance. The roof courses are `Block.bU` with metadata 0 to 3 per face, and the base is filled by `genWallUntilFloor` with `Block.I`. Every one of these comparisons and placements takes the numeric ID from the block's `cz` field.

The need is a naming one. The sibling generators, the 3D maze and the magic dispenser tile entity are all being switched from `cz` to `blockID`, and the dispenser also moves to names like `blockMaterial` and `worldObj`. If this file keeps `cz` while the others move, it will probably fail to compile once the Block field goes by the new name, and it will read inconsistently either way. So the job is to replace every `.cz` on a Block reference here with `.blockID`, and nothing more.

I considered hoisting the IDs into local constants such as a wall ID and a stair ID. That would shorten the long `world.f` calls, but it is a design change bundled with a rename, and it would make this file diverge from the Mayan pyramid generator, which has nearly the same structure and is getting a straight substitution. A mechanical rename keeps the two easy to compare and keeps review trivial. I am also leaving the world method names `a`, `c` and `f` and the single-letter Block fields such as `U` and `ao` alone. Renaming those is a separate, larger step, and mixing it in would hide mistakes.

Care is needed with completeness and exactness. Some occurrences sit inside compound conditions. The ladder placement checks `tries >= 20 && meta < 0`, then that the block below is `Block.U`, then that the target is air (`== 0`). Only the `Block.U` operand changes there. The literal 0 for air, the metadata arguments and the trailing flag 3 all stay as they are. The arithmetic on `xStart`, `zStart`, `levelHeight` and `direction` must not be touched. After editing, I will search the file for any remaining `.cz`, since a missed one is exactly what breaks the build. That includes helpers such as `genSandstoneUntilFloor` and the column-filling routines near the end, whose bodies still need a look.

Beyond this file, other users of `cz` across the project need the same treatment. The field declaration on Block itself, along with any subclass or registry code that reads it, also needs a look to confirm that `blockID` is the name in use and that it holds the same value as before. If anything still assigns to `cz`, the two names could drift apart, and then the placed blocks would silently change.

A test should pin down that behaviour is identical. I would generate a pyramid with a fixed seed at a fixed origin in a controlled world and snapshot every block ID and metadata value in the bounding volume. The snapshot must match the pre-rename output exactly. That covers the stairways, the ladder orientations and the roof stair metadata. Beyond that, a clean compile of the project is the main check that no `.cz` reference survives.